The class that identifies a series together with one of its image frames is named SeriesKey2. The name says nothing about what the key holds, and it reads like a leftover version suffix. We want it renamed to something descriptive, with every use updated, so readers of the layout, event, presentation-state and reader code understand what is being passed around.

The key pairs a series identifier with an image number. SeriesReader.getFrameKey builds it from the reader name and a frame number, and getImageIdList reads only its image number. The layout code builds one per matched frame, GridIndexEvent carries it, and PresentationStateManager caches displays under it. Because the current name hides all of that, I'm renaming the type to SeriesImageKey and leaving its behaviour alone. I'm not adding a wrapper or a deprecated alias, because the type lives in MelvaVo, and a clean rename keeps one name in use.

Every import, declaration, generic argument, array and constructor call has to follow, including cast sites like the one in PresentationStateSaver. In SeriesLayoutPresetAction.assignSeries, the list returned by removeViewed and the element taken from it change type. The logic does not: views still showing the empty dataset are filled in order. I still need to check the files not yet touched. There is nothing new to test. Compiling the whole project, plus the existing layout and presentation-state tests passing, confirms no reference was missed.